The adapters and activities keep a parallel list of Firebase snapshot keys named `mCommentIds`. This app has no comments. The lists hold the keys of products, categories, sub-categories and cart items. Related locals carry the same leftover naming, for example a `Category` called `comment` or a cart list called `categoryList`. This misleads anyone reading the index-matching logic. Rename these lists and locals so each name says what it holds. Behaviour must stay exactly the same.

In ProductAdapter, `mCommentIds` sits beside `productList`. In `onChildAdded` the product and `dataSnapshot.getKey()` are appended together, so index i lines up in both lists. `onChildRemoved` finds the key's index and removes that index from both lists. `getKeyByPos` reads the list at a position. The comments already describe these entries as product keys, so the name `mCommentIds` is just a mislabel. I'll rename it to `mKeys`, which is generic enough to use the same way in every adapter and activity that keeps this parallel list. That includes CategoryAdapter, BillCategoryAdapter, EditBillAdapter, BillingSubCategoryActivity and the other activity.

I'm keeping the change a pure rename. I won't merge the two lists into a single list of key and value pairs, even though the index-pairing invariant invites it. That would be a behavioural refactor and would touch constructors that take the list from outside. In BillingSubCategoryActivity the list is passed into BillCategoryAdapter by reference and shared, so both sides must be renamed together. The same goes for constructor parameters such as `commentIds`, which becomes `keys`.

One edge case must keep working: `mKeys.remove(index)` has to stay the `remove(int)` overload, not `remove(Object)`. `index` is an `int`, so this holds. Other files that read these fields probably need checking too. A test should confirm that after an add and a remove, `getKeyByPos` and `getProdbyPos` still return a matching pair.